The natural-events dossier "thank you" activity still depends on a hand-written base class and on the unclear helpers from the `o` package: `Injected`, `WindowLayout`, `setScreenContent` and `OnLifecycleEvent`. It should instead get its injection from Hilt on top of the shared `common.BaseActivity`, and use the standard AndroidX Compose, WindowCompat and lifecycle APIs, like the other claims thank-you screens. Behaviour must not change: content draws edge-to-edge, both actions return home, and each resume is tracked.

Right now `NaturalEventsDossierSubmittedThankYouActivity` extends `BaseNaturalEventsDossierSubmittedThankYouActivity`. It pulls `ClaimsRouter`, `ScreenTracker`, the screen composable and several helpers from the `o` package, and it calls `setScreenContent(this) { ... }` with the activity passed in explicitly. I want it to match the sibling `ContactCounterpartThankYouActivity`, which gets the same treatment. So I annotate the class `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_NaturalEventsDossierSubmittedThankYouActivity`. The screen now comes from `it.prima.feature.claims.form.ui`, and the router and tracker come from `common`.

To keep the body almost untouched, I import the real APIs under the old local names. `setContent` becomes `setScreenContent`, `WindowCompat` becomes `WindowLayout`, `LifecycleEventEffect` becomes `OnLifecycleEvent`, and `javax.inject.Inject` becomes `Injected`. The only call-site change is that the real `setContent` is an extension on the activity, so the explicit `this` goes away. The lateinit fields still need injection before the actions or resume tracking run. Hilt injects inside `super.onCreate`, which is before `setScreenContent` composes, so that order still holds. Once no activity refers to the old per-activity base class, it probably can be deleted. A test should launch the activity and check three things: both actions navigate home, the screen is tracked again on each resume, and the injected fields are set before the first composition.